Background work gets started through several different entry points on the thread factory, and the weather clean suggestion's refresh uses one that takes no priority at all. All callers should go through one priority-aware way of getting an executor, so the factory's API stays consistent and can be maintained.

Today `WeatherCleanViewModel.refresh()` hands its work to `QTThreadFactory.getInstance().execute(...)`, so it never says which priority it wants. Other callers are moving to `QTThreadFactory.getExecutor(ThreadPriority.IMMEDIATE)`: `CityDataBaseManager`, `CityCodeDataBase`, `SpeechView`, the application's ad init and the new location module. Those callers, apart from the new location module, are coming from `get`, `obtain` or `getThreadPool`. I am moving refresh onto that same call, which means importing `ThreadPriority`. I am choosing IMMEDIATE rather than some other level because it matches every other caller. The job is also short and user-facing: it reads the clean timestamp from MMKV and rebuilds an item.

The body of the task does not change. It still runs off the main thread, so `postValue` is still the right way to publish, and the existing comment stays true. The old `getInstance()` path may be retired, so any remaining uses elsewhere still need a look. A test should pin down two things. First, refresh still runs off the main thread. Second, it still posts an item exactly as before, both when the suggestion was cleaned today and when it was not.